The data-service callback implementations name their parameters inconsistently and sometimes misleadingly. Here the first argument of onGetData is called serviceCallId, although it is what getData is given, and the second is called data. This makes the handlers hard to read and compare. The parameters, and the local bean variable, should have clear names that are the same across the handlers.

In the yesterday-income handler, onGetData takes (serviceCallId, data). The code passes serviceCallId to shumiSdkGetRealFundGatherService.getData. The result goes into a local called dd, whose items fill the adapter after it is cleared, and then ptrFrame.refreshComplete() ends the refresh. onGetError's last parameter is also called serviceCallId. The names suggest an opaque call id and a data payload, which is probably the reverse of how the arguments are used. The other handlers use yet other names: o/o1, dataIn/dataOut, data/extra.

I'm renaming only. The first onGetData argument becomes response, since it is what getData consumes. The second argument, and the last argument of onGetError, become holder, the name I'm using for that slot in every handler. dd becomes bean. I'm not changing any logic, so the formatting, the clear-then-addAll order and the refresh completion stay as they are. I still need to check that nothing further down in the onGetError body uses the old serviceCallId name. The sibling handlers get the same holder rename. A test only needs to show that the behaviour is unchanged: a successful call replaces the rows, and both paths finish the refresh.